The hand-kept Realm proxy classes (RealmComment and the other model proxies) call ProxyState and the thread-local RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q() and c(), e(), f(), b(), d(). These names are unclear and probably do not line up with the Realm runtime the project builds against. Every proxy should use the runtime's named accessors, with no change in behaviour.

Today realm$injectObjectContext reads the BaseRealm.objectContext thread-local and casts c() to RealmCommentColumnInfo. It then builds a new ProxyState and feeds it e(), f(), b() and d() through r(), s(), o() and q(). The constructor ends with p(). The single letters hide what each call does, and against the named ProxyState and RealmObjectContext API they probably fail to resolve. I map each one by its role. The column info becomes getColumnInfo. Realm, row, accept-default-value and exclude-fields become getRealm/setRealm$realm, getRow/setRow$realm, getAcceptDefaultValue/setAcceptDefaultValue$realm and getExcludeFields/setExcludeFields$realm. The constructor's finishing call becomes setConstructionFinished.

I keep the call order and the early return exactly as they are, so only the names change. I am not adding wrappers or a shared helper: the same edit goes into every proxy (UserRateApp, RRatingLastIndicator, RepetitionRule, CheckList, CheckListItem, TeamMondayMetrics, Assignee and the rest), and each should stay a plain, readable copy. A test should build a RealmComment through a Realm and confirm its realm, row and column info are wired up. It should also confirm that fields such as mediaRealmList read correctly afterwards.